The provider factories in the tracking and backend-track code implement and accept an interface with an unclear name, `e.a.a`. Some factories, such as the DAL factories, implement it raw, with no type argument. These factories should be ordinary `javax.inject.Provider` implementations with proper type arguments. Then readers, the compiler and any injection framework can see what each factory produces and what it needs.

Today `BackendTrackAutoHelperFactory` implements `a<BackendTrackAutoHelper>` and holds `a<BackendTrackProxyManager>` and `a<TrackingDALRealmManager>` fields. The imported `e.a.a` type is opaque, so nothing says it is meant to be a provider. Its sibling factories, `BackendTrackServiceFactory` and `TrackingHelperFactory`, use the same type. `TrackingDALRealmManagerFactory`, `GreenDaoMigratorFactory` and `TrackRecordStoreFactory` implement it raw, without a type argument, which loses type checking on `get()`.

The fix is to swap the import for `javax.inject.Provider` and retype the class, the fields, the constructor and the static `create` parameters. Behaviour inside `get()` stays the same: it still pulls both dependencies and builds a new helper each call.

An alias or wrapper around `e.a.a` would be the lighter option, but it would keep the odd name. The raw-typed factories show the type also hides missing generics, so I want the standard interface everywhere. The change only works if it is consistent. Every factory that calls `create` must pass `Provider` instances, because `BackendTrackAutoHelperFactory` is wired to `BackendTrackServiceFactory`'s output and both are wired to `TrackingDALRealmManagerFactory`.

I still need to check that no remaining code implements or references `e.a.a`. A compile of the module is the main test. A small unit test should confirm that `get()` on this factory returns a fresh instance built from the current provider values.